The socket client misbehaves when it is used from more than one thread. Requests can be sent from the caller's thread while replies arrive on the socket's thread, and under that load request ids can collide, callbacks can be lost or attached to the wrong reply, and subscribing to an event while messages are being dispatched can crash. A reply whose id has no pending callback, for example one that arrives after a reconnect has cleared pending requests, currently crashes the handler. Sending requests and subscribing should be reliable from any thread, and stray replies should be logged rather than crash.

Today the request path increments `dataId`, stores the callback in `callbackSparseArray` and calls `send`, all without coordination. The reply handler on the socket thread looks up the callback by id and removes it afterwards, and `clearAllRequest` clears the same structure on connect or reconnect. Nothing orders these operations. Two concurrent requests can read the same `dataId` before either increments it, so ids are duplicated and one callback overwrites the other. The container is probably not thread-safe, given its name, so concurrent puts, removes and clears can also corrupt it. When a reply's id has no entry, the handler calls `onSuccess` on a null callback and throws.

For the request map I want one lock on `this` around the increment and the put, with the id copied into a local variable before the lock is released. A concurrent map alone would not be enough, because the counter and the insertion must be atomic together. I keep `send` outside the lock so network I/O never blocks the reply thread, and I pass it the local id because `dataId` can move on once the lock is gone. The lookup and the removal in the reply handler take the same lock, and so does `clearAllRequest`. The callback itself runs unlocked, so user code cannot deadlock against the client. A missing callback is logged with its id and skipped.

Subscriptions have the same shape of problem. `on` does a get, then an add, then a put on `listenersMap`, so two threads can each build a fresh list and one registration is lost. The per-event lists are plain `ArrayList`s, so adding a listener while `emit` iterates can fail. I make `on` synchronized and use copy-on-write lists, which suit this case: listeners are registered rarely and iterated often. Any removal method, and whether `emit` iterates in a way that relies on this, still need a look.

A test should fire many requests from parallel threads and check that every id is unique and every callback fires exactly once. It should deliver a reply after `clearAllRequest` and expect a log entry, not an exception. It should register listeners while an event is being emitted, and confirm there is no crash and no lost subscription.